When there are no deadlines yet, clicking refresh in the deadlines window creates a single zero-amount deadline for last year that belongs to no account. The table does not update to show it, and the next refresh cannot fill in an amount because there is no account to read from. Instead, the first refresh should create a zero-amount deadline for last year for every account and show those rows right away. Later refreshes should then fill each row with its account's current amount.

Right now `refreshClicked` checks whether `deadlineManager.getAllDeadline()` is empty. If it is, it builds one `Deadline` for the current year minus one with amount 0 and passes it to `createDeadline`. Nothing ties that deadline to an account. The else branch finds the latest year. For each deadline of that year it sets the amount from `accountManager.getAccountById(deadline.getIdAccount())`, so it depends on every deadline having an account. An unlinked deadline probably makes that lookup fail. `deadlineModel.loadData()` is only called inside the else loop, so after the first refresh the table shows nothing. There is also a stray `accountManager.getAllAccount()` call whose result is thrown away.

For the empty case, I will loop over `accountManager.getAllAccount()` and create one zero deadline per account for last year. I will link each one with `dictManager.addDeadlineToAccount(account, ...)`, using the value returned by `createDeadline`, which should be the stored deadline with its id. I need to confirm that `createDeadline` really returns it and that the link fills in what `getIdAccount` reads. Setting an account id directly on the deadline would skip the dictionary link the rest of the code probably relies on. I will move `loadData()` out of the loop to the end of the method, so the table reloads once in both branches. I will drop the unused call. If there are no accounts, nothing is created and the table just reloads empty.

A test should create two accounts and open the window. After one refresh it should see exactly two rows, both for last year, both with zero amounts, one per account name. It should then change one account's amount, refresh again, and check that each row now carries its account's current amount.